The three factory methods in ImageLoadOptions each repeat the same long DisplayImageOptions setup: the loading, empty-URI and failure placeholders, memory and disk caching, and the RGB_565 bitmap config. They differ only in the placeholder drawable, the scale type or the rounded displayer. That makes the shared defaults easy to change in one place and forget in another. Please remove the duplication so the common configuration is defined once. The options each method produces must stay exactly as they are now.

Right now getManuOptions, getPhotoOptions and getHeaderOptions each build a fresh DisplayImageOptions.Builder. Each sets the same drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail, turns on cacheInMemory and cacheOnDisk, and uses Bitmap.Config.RGB_565. The differences are small. The list and photo options use R.drawable.default_loading with IN_SAMPLE_POWER_OF_2 and EXACTLY scale types. The header options use R.drawable.icon_user with a RoundedBitmapDisplayer(radius) and leave the scale type at its default. The only parameter that really varies in the shared block is the placeholder drawable.

I'll add a private static helper that takes the drawable id and returns a Builder that is configured but not yet built. Each public method then chains its own setting, scale type or displayer, and calls build(). Returning the Builder instead of finished options is what lets the callers keep customizing. A single method with optional scale-type and displayer arguments would push nullable parameters into call sites for no gain. Keeping the helper private means the public API is unchanged, so callers elsewhere need no edits.

The main thing to get right is equivalence. The header options must still not set imageScaleType, and the list and photo options must not gain a displayer. The order of builder calls doesn't matter because these are independent setters. A test, if any is written, should build each of the three options and compare the placeholder images, cache flags, bitmap config, scale type and displayer against the previous values. Above all, it should confirm that getHeaderOptions still uses icon_user and a rounded displayer for the given radius.